The simple BDB local store has three problems. Closing it never stops its background worker, so every close-and-reopen cycle leaves another thread running. The saved offset note can disagree with what is actually committed. It can count records from an open batch that a crash would lose. After a crash it can also point below records committed later, so new writes overwrite them. Finally, setting the add-batch size in the properties file breaks opening the environment. I want one worker per open store and a clean stop on close. After any crash, reopening should keep every committed record in order. The batch setting should work from the file.

Today each open() starts a worker whose run() loops forever under while(true). An interrupt is only printed, and close() never signals it. So worker threads pile up, each still able to call shrink() on a store that may be closed. shrink() also does not check whether env is null, and it is not synchronized against the other entry points, so it can run in the middle of a close or a note write. My plan is to make worker volatile and have run() loop only while the current thread is still the store's worker. close(), when it is not called from the worker itself, interrupts the worker and replaces it with a fresh Thread for the next open(). A close made by shrink keeps its worker, because shrink closes and reopens as a single step. shrink() becomes synchronized and returns when env is null.

The offset note is the second problem. storeOffsetNote() writes writeOffset, and that value already includes puts in the uncommitted txnAdd batch. If the process crashes, those puts vanish while the note still claims them. The note should record writeOffset - addCount, which covers only what is committed. That fixes one direction. The other direction is a note saved before a batch commit followed by a crash. It leaves writeOffset too low, and new stores would reuse keys that already hold committed data. I considered writing the note on every commit, but the note is a separate file, so a crash can always fall between the two writes. It is more robust for open() to probe forward from the noted writeOffset until a key is missing. The probe reads with READ_UNCOMMITTED so it does not block on the batch of another handle on the same directory. storeOffsetNote() is also synchronized so it cannot interleave with shrink.

Third, applyProperties() reads LS_SIMPLE_BDB_ADD_BATCH from properties that are later handed to JE, which refuses unknown names. Removing the key as it is read keeps the store setting while leaving JE only its own keys.

There are edge cases. The forward probe keys records by the zipped string of the offset, so it has to use the same encoding as store(). The probe assumes committed records are contiguous from the noted offset, which holds because offsets only ever grow by one per put. The worker handoff must not interrupt itself during shrink's close. I need to check that open() starts the worker field that close() just replaced, rather than building its own thread.

The tests pin these down. A worker counter scans all thread stacks for SimpleBDBLocalStore.run and polls for up to five seconds. It must see zero workers after close and exactly one after reopening. For the note test, store two records, call storeOffsetNote() while the batch is open, and expect the write offset to read "0". After close, expect "2". Then rewrite the note with an older write offset of "1", reopen, and store "c". The loads must return a, b and c in order and leave the store empty, which proves "b" was not overwritten. The properties test adds ls.bdb.addbatch=1 to the file so that open() must succeed with it present.

The class comment on the test also needs updating. The worker checks for the shrink condition when it starts and then every five minutes, and the tests reach readOffset == writeOffset != 0 only just before a close, so the worker cannot race them.